The advance/storage record list crashes when a record's create_time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" format. A single bad or null timestamp from the backend takes down the screen. The list should still render such rows, with the date and time fields left blank, and other rows should be unaffected.

Right now convert in AdvanceAdapter feeds item?.create_time, or an empty string when it is null, straight into SimpleDateFormat.parse. An empty or malformed string makes parse throw ParseException, which is not caught, so binding the row crashes the app. The parsed Date is then formatted twice: the HH:mm part goes into tv_send_record_data and the yyyy-MM-dd part into tv_send_record_time. Per the existing comment, tv_send_record_data is meant to get the time of day and tv_send_record_time the date, and I keep the mapping as it is.

I'll wrap the parse in a try/catch for ParseException that yields null, then format each field only when the date is present and fall back to an empty string. I prefer this to checking for blank first, because a non-empty but malformed string would still throw. The diff_day visibility logic doesn't depend on the date, so it stays untouched. A test should bind items with a null create_time, an empty one, a malformed one and a valid one. It should assert there is no crash, that both text fields are blank for the bad cases, and that the valid case shows the correct HH:mm and yyyy-MM-dd values in their respective views.